Kotlin code reads Preferences values such as userName, userID, appToken or registerInfo as properties, but Preferences only offers getter functions, so those call sites fail to compile. Both the property form and the existing getX() calls should work and return the same stored values.

The Preferences companion exposes stored values only through functions like getFirstInstall(), getUserName(), getStatusId(), getShopToken() and getRegisterInfo(). Kotlin does not treat a plain get-prefixed function as a property, so property-style access has nothing to bind to. Turning each function into a property would fix that, but it would break every caller that still calls getUserName() and friends. So I am keeping the functions and adding a read-only property beside each one that just delegates to it. A property named userName compiles to a JVM getter called getUserName(), which clashes with the existing function. I am giving each getter a distinct @get:JvmName, such as userNameValue, to avoid that. The same fix, in both directions, is going into DateUtils, BaseActivity, BaseInjectDialog and BaseApplication.

Each property has no backing field and calls the function on every read. It therefore returns whatever was saved most recently, not a cached copy, and it keeps the function's return type and nullability. Java callers that use the odd JVM names probably do not exist, but the Java call sites still need a look. A test should save a value, for example with saveFirstInstall, and check that the property and its function return the same result. It should then save a new value and check that the property returns the new one.